The table sorter breaks when it is used before it is attached to a table view. Sorting, or swapping in a new model, then hits a missing view, and the exception is silently swallowed. Also, replacing the model leaves the sorter's listener registered on the old model, so stale events keep arriving. Sorting should work without a view, and a model switch should detach cleanly from the previous model.

The sort routine reads the selection from _tableView at the start and refreshes _tableView and its header at the end. If no view has been set yet, the first access throws. The surrounding catch with an empty body hides that, so the sort silently does nothing useful and leaves no trace. I guard both places. When there is no view, I use an empty selection so the later remapping loop simply does nothing. I skip the revalidate and repaint calls as well. I keep the existing try and catch rather than restructure it, since the null check alone fixes the cause.

In setModel, the "remove from old event manager" block removes the listener from the new model argument. By that point super.setModel has already switched models, so the old one is never detached. I capture _model before calling super and then remove _listener from that old model instead. The null-old-model case on first assignment is covered by the null test, which now checks the old model. Tests should pin down three things. Sorting with no view attached should sort without throwing. After setModel with a second model, firing events on the first model should not reach the sorter. Events on the new model still should.